The HTTPS helpers in SslUtils accept any server certificate, and trustAllHttps also accepts any hostname, for every HttpsURLConnection opened afterwards in the process. We want both the returned socket factory and the process-wide HTTPS defaults to use the platform's normal certificate validation and hostname checking. That way connections behave like standard Java HTTPS and are no longer silently accepted whatever the server presents.

Right now getSslSocketFactory builds an SSLContext with getTrustAllManagers(), so every chain is accepted. trustAllHttps does the same with a TrustAllX509Manager. It then sets both the default SSLSocketFactory and an AllowAllHostnameVerifier on HttpsURLConnection, so the effect reaches every later connection. The simplest fix is to pass null as the trust managers to SSLContext.init in both places, which makes the JSSE default TrustManagerFactory and the default trust store apply. In trustAllHttps I also stop installing the hostname verifier, so HttpsURLConnection keeps whatever default verifier it already has. I prefer this to writing a custom validating manager because the default does exactly what is wanted with no extra code. I keep the method names and signatures so callers don't break, and I update the doc comments to match.

Callers that reached self-signed or private-CA hosts will now get handshake failures. Those need a look, and so do whether getTrustAllManagers, TrustAllX509Manager and AllowAllHostnameVerifier are still used anywhere. Exceptions keep their current handling: getSslSocketFactory rethrows unchecked, and trustAllHttps swallows them. A test should check that a connection to a server whose certificate does not chain to the default trust store fails. It should also check that a hostname mismatch is rejected after trustAllHttps runs.